The YaoYiYao order flow test taps the confirm button in the payment dialog without checking what that dialog tells the user. Nothing protects the displayed payment amount, so a wrong amount or missing text could slip through unnoticed. The test should check the dialog's payment text.

Right now the test opens OrderOk, asserts that order_money reads "88.00", clicks bt_finish, then grabs ShadowDialog.getLatestDialog() and clicks pic_order_sure straight away. After that it waits for the setPay request and checks orderNo and userId. The dialog's own content is never looked at. The pic_order_pay text is the amount the user agrees to before paying, so a regression there would go unnoticed as long as the request still goes out.

I only need one assertion, placed before the confirm click while the dialog is still up. It checks the full string from pic_order_pay on the latest dialog's decor view, "支付金额:88.00 约美币". Asserting the whole string also pins the prefix, the separator and the currency label, not just the number. I use the same text helper and the same dialog lookup the test already uses, so nothing else in the test has to change.